The model and presenter code that calls the network API works with raw, untyped Observables and Observers. Presenters get plain Objects in onNext and have to cast them to the expected response entity. Typing this code through with the real response types removes the casts and lets the compiler catch type mismatches.

Today in UnlockModel, both the upload-bike-state request and the bike-info request store the result of api.apiPost in a raw Observable, even though the response class is passed in explicitly. That raw variable is then handed to subscribe. Because of this, the presenter has to build a raw Observer whose onNext takes Object, then cast to UnlockResponseEntity or BikeInfoResponseEntity. Any mismatch shows up only at runtime. The fix is to declare these locals as Observable<UnlockResponseEntity> and Observable<BikeInfoResponseEntity>. This probably works because apiPost returns an Observable of the class it is given, which still needs a quick check. The lock branch is unchanged: it only decides how the subscriber is attached.

The same raw pattern appears in VerifyNameModel, TripListModel and CalculateDistanceModel. I'll type those too, and have the presenters use Observer<UnlockResponseEntity> and Observer<BikeInfoResponseEntity> and drop the casts. I still need to check that the subscriber parameters in the model method signatures, and the signature of BaseModel.subscribe, accept typed Observers. Otherwise generics warnings or errors will remain. Behaviour should not change, so the main test is compilation, plus a check that handleResponse still receives the parsed entity.